The Compose content in the permanent user list fragment, and in the place humidity fragment, is disposed only when the whole fragment is destroyed. When the fragment goes onto the back stack, its view is destroyed, but the composition can outlive that view. Composition should be disposed along with the fragment's view.

Right now the ComposeView's strategy is DisposeOnLifecycleDestroyed(lifecycle). That is the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle alive while its view is torn down and later rebuilt. The comment in this method already notes that it runs on every view creation, including a return from the back stack. So a new view and composition can be set up while the old composition is still tied to a lifecycle that has not ended. That probably leaks the old composition and whatever it holds. Pointing the strategy at viewLifecycleOwner ties disposal to the view's lifecycle instead. This matches the observers here, which already use viewLifecycleOwner. I'll update the comment to match.

I'm keeping DisposeOnLifecycleDestroyed rather than switching to a detach-based strategy. The comment says we deliberately don't want disposal tied to window detaching. PlaceHumidityFragment has the same pattern, so it gets the same fix. It calls this inside onCreateView, so I should check that viewLifecycleOwner is already valid at that point. A test should navigate away via the back stack and return. It should check that the first composition is disposed once its view is destroyed, and that the rebuilt view composes again.